Every JSON-to-model parse in the app and its tests goes through `AppUtils.fromJson2`. The trailing "2" is unexplained and makes callers wonder whether another variant exists. That helper should be the single, plainly named way to parse a response string into a model class. Parsing behaviour must not change.

Today each response handler turns its `JsonObject` into a string and passes it to `AppUtils.fromJson2` with a target class. Targets include `OtherInformation` (for `.users`), `ChoiceSomeOne`, `PushMsg`, `NearByListItem`, `YuanFenListItem` and `SearchListItem`. The app's callers then compare `result` against "200". In this test file the helper loads the session user from `users/my_information` and parses the `users/get_2_choose_1` response. The only problem is the name. Nothing about the parsing is wrong.

I'm renaming the helper outright rather than keeping `fromJson2` as a delegating alias. An alias would leave two names for one operation, which is the confusion I'm removing. First I need to check whether `AppUtils` already has a method under the new name with different semantics, since that would clash or change behaviour. Every call site has to move together: activities, fragments, `PushMsgCallback`, the shared test `Login` helpers, and the other tests. Otherwise the build breaks. No new test is needed. The existing tests should still pass, and they pin down that session user info and the two-choose-one list still parse the same way.